When FragmentUsedRewardsTileBinding.inflate is called with attachToRoot set, the used-rewards tile layout should be inflated and added to the given parent. The attach handling should be explicit so the tile ends up in the parent container correctly. When no parent is given, the call should not fail.

Right now the static inflate method passes root and attachToRoot straight to LayoutInflater.inflate and wraps whatever comes back in SingleTapDetailsDialogFragment. The catch is that LayoutInflater returns the root, not the new layout, when it attaches. So the binding can be built around the parent ViewGroup instead of the tile's own view. The binding type is an unclear name, but what it should wrap is the inflated tile.

I will always inflate with attachToRoot false, so that root only supplies layout params and the returned view is the tile itself. Then, if attachToRoot is true and root is not null, I call root.addView myself. The null check keeps the case where a caller asks to attach without a parent from crashing. A test should check that the bound root is the tile view, and that with attach set it becomes a child of the parent. Other callers of this binding still need a look in case any of them rely on getting the parent back.